The terms link (AGB) currently has no link type of its own. It is typed as a privacy link, both where the app info links are built and in the info pages the purchase sheet links. Because of this, a query for privacy links returns the terms URL along with the privacy URL, and nothing can ask for the terms alone. The terms need their own link type so that each query returns only the links of the types it asks for. The purchase sheet and the dialogs should then open the right page, and a test should hold this in place.

Right now DialogLinkType has UNKNOWN, IMPRESSUM, FAQ, USER_DELETE, PRIVACY, CONTACT and ADMIN_UNLOCK, and no value for the terms. StateFlowCollector builds the menu entry for core_data_app_info_agb with the terms URL and gives it LinkType.PRIVACY. InfoPage.AGB is also set to DialogLinkType.PRIVACY, and its doc comment admits this is only to match the collector. So a link query built by TypeQueryFactory for PRIVACY probably matches both the terms and the privacy entries. The purchase sheet's "terms" and "privacy" choices cannot be told apart by type.

I'm adding an AGB constant to the enum, placed just before PRIVACY. The collector's terms entry gets LinkType.AGB, InfoPage.AGB points at the new value, and the InfoPage comment no longer talks about the borrowed type. I could instead filter by label or URL on the query side, but the type is what the query keys on, so giving the terms a real type fixes every consumer at once. Inserting into the enum shifts the ordinals of PRIVACY and the values after it. I still need to check whether anything stores or compares link types by ordinal, and whether any `when` over DialogLinkType needs an AGB branch to stay exhaustive or behave sensibly. LinkType in the collector is probably the same enum under another name, and that is worth confirming too.

In DialogRouteTest I'll add a test that builds an AppInfoProvider over the content database and asks TypeQueryFactory for a query per type. It casts the result to a Flow of DialogLinks lists and takes the first emission. The test asserts that AGB yields exactly the terms URL and PRIVACY yields exactly the privacy URL, so the old overlap would fail it. It closes the database afterwards, like the other tests, and the class doc line gets a short mention of the link-query behaviour.